The billing layer uses unclear names: a `BillingConnection` class whose calls include `b()`, and `Purchase` fields named `a`, `b` and `c`. The Subscription screen, its listeners and its tests should refer to the billing client and its types by their familiar Play Billing API names. Tests must keep compiling and behaving the same.

The subscription test imports `billing.BillingConnection` and calls its static `setTestPurchases` in two places. The `@After` hook `clearStore` resets the list to empty. `storePurchaseIsRefusedByVerifier` seeds one purchase built from a JSON string and a signature. The screen and its listeners are moving to `com.android.billingclient.api.BillingClient`: `Subscription.billingClient` changes type, `b()` becomes `endConnection()`, and the builder becomes `BillingClient.Builder`. Once that happens, the test's reference to `BillingConnection` no longer fits and probably stops compiling.

I could leave `BillingConnection` in place as a thin alias. That would keep two names for one thing, which defeats the rename, so I switch the import and both calls to `BillingClient`. I still need to check that `BillingClient` carries the static `setTestPurchases` hook with the same list semantics. The `Purchase(json, signature)` constructor is unchanged. The test should still show two things: the stored list is cleared after each test, and the seeded purchase is still refused once `txt_subscribe` is clicked.